Message handlers across the app switch on bare numbers such as 32, 34 and 50 to react to device and live events. Nobody reading them can tell which event each number means, so mismatches are easy to miss. They should refer to events by meaningful names instead.

DeviceView.handleMessage refreshes the audio device name when msg.what is 32 or 34. When it is 50, it reads AUDIO_PLAYBACK from the default SharedPreferences and reapplies it to the check mark. The numbers only make sense to someone who remembers which event LiveMgrImpl posts with each value. The comments explain them only loosely. The same habit appears in MainActivity, AudioSetActivity, LiveListView, LiveControlActivity and others, so I'm replacing the literals with named event constants on LiveMgrImpl and LiveControlImpl everywhere at once.

Here 32 and 34 become the get and set audio-device success events, and 50 becomes the audio playback change event. The constant values must equal the old literals exactly, or handlers silently stop firing. Case labels also need compile-time constants, so they have to be static final ints.

Behaviour should not change at all. A test should post each numeric value and check that the same branch runs as before. That includes the fall-through in NetSetActivity from the wired-info success case into the failure case.